The charts tab shows an athlete's fitness summary, nutrition split and performance management chart, but not the workout summary: each week's completed and planned training time. Athletes who plan their training cannot compare what they did with what they planned without leaving the tab. The tab should show the workout summary alongside the other charts, one line per week giving completed and planned time. The existing charts-tab test should prove it against a known week, so the numbers are checked and not just present.

The charts tab test logs in against the local server and selects the charts tab. It then polls until the fitness summary, nutrition and PMC text views are all non-empty, idling the main looper with a deadline of about 8 seconds, and checks each one's text. Because the chart library draws nothing, each chart writes its points as text, so a new workout summary chart must do the same. The fragment probably loads it for the last four weeks grouped by week, formatting the completed-only and planned-only durations into one line per week.

The workout summary loads on its own subscription and can finish after the other three. So I add its view id to the polling list. If I only asserted on it, the test could read it while it is still empty and fail at random. The test's fixed clock puts the fixture week on Monday Nov 30. That week holds runs of 1 and 1.6 hours and a 2-hour ride, 4.6 hours or 4:36:00 completed, against 4.5 hours or 4:30:00 planned. I assert the text contains ": 4:36:00 completed, 4:30:00 planned\n". The trailing newline ties it to one whole week's line without pinning how the week label is written or the other weeks' lines. The local fixture probably carries these workouts and plans, but that still needs a look.

The test name gains "WorkoutSummary" to say what it now covers. Weeks with no planned workouts, where the planned value is null, are something the formatting has to handle without breaking a line. This test only pins the populated week.